Several public fields on the app-wide data store have names that do not match what they hold. The premium checkbox state on the cocktail filter screen is kept in a field named as if it tracked removed My Bar ingredients. The cocktail sort order is kept in a field named like a page index. The selected search tab lives in a field named "unused". Several tables are also misnamed: ingredient families, cocktail collections, grammar entries and release-note announcements. Each field should be named for what it holds, with no change in behaviour, so that code reading and writing them is no longer misleading.

In the filter activity, the premium checkbox state is kept in `hasRemovedMyBarIngredients`. The reset path sets it to true, as `resetIngredientState` also does. The restore path calls `setChecked` from it before the listener is attached. The click handler writes `isChecked()` back into it, and both analytics calls in the filter update pass it along. The sort order is kept in `currentPage`, which defaults to 1. The sort label reads it, and the popup menu writes 0, 1 or 2 into it. The comments already say "sortOrder" even though no field of that name exists. The list fragment's doc has to explain "currentPage (the sort order)". The names themselves are the problem, and the comments are working around them.

I am renaming the fields rather than adding more comments or wrapping them in accessors or an enum. Comments have already failed to keep the names honest. Introducing a type for the sort order would change how the 0/1/2 values flow through the menu handler and `sortCocktails`, and that goes beyond fixing names. The rename leaves every value, default and code path as it is: premium still defaults to false, sort still defaults to 1, and reset still sets premium to true. The same pass also fixes the other misnamed store fields. `unusedCounter` becomes the selected tab id, and `equipments` becomes ingredient families. `dictionaryIndex` becomes collections, and `contents` becomes grammar entries. The announcement list, currently called `collections`, becomes release notes. `globalValues` and `discoverEntries` get names matching their contents as well.

The risky part is that some names swap places. `collections` moves from the announcement list to the collection table, and `equipments` moves to the table that is currently `globalValues`. Any use I miss will point at a different field, not fail to resolve. `Hashtable.get` takes an `Object`, so a stale `collections.get(0)` would probably still compile and then return null at runtime. I therefore move the old holder off a name before reusing that name, and I update every reader in the same change. That includes the collection adapters, the collection details screen, `MoreFragment`, `IngredientsFragment`, the ingredient family activity and both search click listeners. I also still need to check whether anything reaches these fields by name through reflection or JSON mapping. If so, a rename there would quietly break loading.

Beyond this activity, the list fragment's `sortCocktails` switch and its class doc need updating. The analytics tab lookups need to read the renamed tab field. Any other users elsewhere in the project need a project-wide search.

Tests should show that behaviour is unchanged. A fresh store should have premium unchecked and sort order 1. `resetIngredientState` should leave premium checked. Choosing each sort menu item should store 0, 1 or 2 and set the matching label, and `sortCocktails` should order by that value. The filter analytics should receive the same premium flag as before. The release-notes date in `MoreFragment` and the collection lookups by key should still resolve to the right objects.